Several field names in the dialog and scene code say something different from what the fields actually hold. The flag that GameSession polls to drop a finished dialog is called "started". The flag that lets DialogPlayer read its next command is called "awaitingInput", which is the reverse of its meaning. The NPC array on the session is called "slots", with its index "slotIndex". The battle background image name is called "enemyTable". Anyone reading or writing scripts and tests gets misled by these. The names should match the fields' roles, and behaviour should not change.

DialogPlayer has two flags with names that work against you. `started` is false when the player is built. It turns true only in two places: the End handler, once its guard on `stateKeyA` passes, and SkipScene. GameSession's update checks it to dispose of the dialog and null it out. So it means "finished", and the condition reads backwards. `awaitingInput` gates command reading: the update loop breaks when it is false and otherwise reads one token. Say, Switch and SetShop clear it, while dismissing text, confirming a choice, leaving a shop, or loading finishing at step 4 set it. It really means the player is ready to run a command. Waiting for input is the state when it is false. The class comment and the inline comment repeat the wrong name.

The problem is the naming, so the fix is a plain rename. The values, the points where each flag is set or cleared, and the break condition all stay the same. I considered flipping `awaitingInput` to match its name and inverting every use. That touches every assignment and the loop's test, which is much more room for a sign error than a rename, and it gains nothing. I call the flags `finished` and `readyForCommand` and fix both comments.

The same confusion sits on GameSession. `slots` and `slotIndex` sound like save slots, and the comment in End says exactly that: "the current slot's activeState is restored from its savedState". Yet the session's own comments call the array the NPCs in the scene and the index the NPC being talked to. Drawing loops over it with `flag`, `x`, `y` and `image`. The talk code stores the NPC's `activeState` in `savedState`, turns it to face the player, and opens a dialog on its `script`. So End is actually giving the NPC its facing back. I rename the array to `npcs` and the index to `npcIndex`, and I rewrite the End comment to say this. `enemyTable` is commented as the battle background image and is passed into the BattleScene constructor in that position, so it becomes `battleImage`. I also rename `reloadWorld` to `loadSavedGame`, because GameSession calls it only when `loadRequested` is set. Its definition sits in another class and needs the same change there.

These are public fields on both classes, so every reader has to follow. That covers the random-encounter BattleScene call and SetFight in DialogPlayer, the drawing loop, `release`, the talk code, and the test harnesses. BattleTest builds a BattleScene from `game.session.enemyTable`. DialogRulesTest sets `awaitingInput` directly and loops on `started`. I still need to search the rest of the project for other readers of these names, since any I miss will break the build. Nothing in the script text refers to these fields, so no scripts change.

One edge case I want to keep as it is: End only does anything when `stateKeyA` equals `GuardTable.values[14]`. Otherwise it returns without setting `finished`. A rename must not disturb that early return. I also keep the null check on `npcs` before restoring the NPC's state, because it protects End from a dialog started with no NPC array.

For tests, DialogRulesTest's loop runs `update` until `finished`, with `readyForCommand` set by hand. That should still end on the appended "End" token and behave exactly as before, which pins down that the rename changed nothing. BattleTest's fixed-roll fight should give the same results with `battleImage` passed through. A small extra check would be useful: after a Say command, `readyForCommand` is false, and after the key dismisses the text, it is true again.